The remote binary provider has two problems. When listing files under a subdirectory, the directory name goes straight into the query string. A name containing spaces, ampersands, plus signs or other reserved characters produces a broken or misread listFiles request. Separately, the auth challenge details (the remote service id and the challenge parameters) are filled in field by field while other threads may be reading them. Those threads can see a missing or half-built set of values. Listing should work for any directory name, and readers should always see a complete, consistent challenge.

Right now the file listing builds its query as "?dir=" followed by the raw subDir whenever subDir isn't blank. HttpGet takes that string as a URI, so reserved characters either break URI parsing or change how the server splits the parameters. For example, an "&" starts a new parameter and a "+" decodes to a space. I'll form-escape the value with Guava's UrlEscapers.urlFormParameterEscaper(). Guava's Maps is already imported, so that adds no new dependency. A hand-rolled replace would miss cases. Building the query with URIBuilder would also work, but it would mean restructuring how managerEndpoint() is joined with the path, and escaping the one value is the smallest correct fix. The blank subDir case still adds no query string.

For the challenge state, the code currently assigns remoteServiceId first, then publishes a fresh, empty HashMap into challengeParams and puts entries into it afterwards. Neither field is volatile. A reader on another thread can see the new service id alongside an empty or partly filled map, or possibly never see the update at all. There is a remoteServiceIdLock, but I should check that every reader actually goes through it. Probably some don't, since the fields are read directly elsewhere. My fix is to make both fields volatile and build the whole map in locals before publishing it. I'll write challengeParams before remoteServiceId, so a reader that sees the new id through the volatile read also sees the finished map. The map must not be changed after it is published. I need to check that nothing else writes into challengeParams.

Tests should call list with a subDir containing spaces, "&", "+" and "/". They should assert that the request URI carries the form-encoded value and that the server receives the original string. A blank or null subDir should still give no query. For the challenge, a test should check that after the fetch, challengeParams holds scope, realm and service, with service equal to remoteServiceId.